When the YouTube authorization screen is already running and receives a new request, it ignores that request and handles the one it was first started with. For example, a request to ask for account permission leads to the original sign-in being repeated instead. The running screen should act on the request it was just given, so that follow-up authorization steps work.

In YoutubeAuthorizationActivity, onNewIntent calls super and logs. Its comment says the new intent is handled like onCreate, except that the local request code does not update the static one. The handling that follows probably reads its request code and target through getIntent(). Android does not replace the activity's intent when onNewIntent is called, so getIntent() still returns the launching intent. The screen then handles the old request again. The fix is to call setIntent(intent) right after super.onNewIntent. I prefer this to passing the new intent through the handling path by hand, because any later getIntent() read, including after recreation, then sees the current request. The comment's rule about the static request code stays a concern of the handling code and needs no change here.

The test should use Robolectric. It builds the screen with a first intent carrying a "SIGN_IN" target_intent and request_code 1001, then delivers a second intent carrying request_code 1003 through the controller's newIntent. It checks that the last permission the activity requested is GET_ACCOUNTS. That check relies on 1003 asking for that permission, which I still need to confirm in the request handling. The test should destroy the activity before the assertion so it doesn't leak, and it needs the Intent and ActivityController imports.